When a customer's custom fields are edited and saved, text-style fields (types 1, 2, 8 and 9) are sent with a remark that has a leftover selection string, or the literal "null", stuck in front of what the user typed. The saved value should be exactly the typed text, so it reads back correctly. Other field types should keep sending their selection value.

Both places in this activity that build the custom-field array set "remark" to entity.choiseIdStr + entity.inputStr for types 1, 2, 8 and 9. That only works when choiseIdStr is an empty string. Elsewhere in the project a picker sets choiseIdStr to a person's stringId alongside inputStr. If choiseIdStr carries a value on a text field, it lands in front of the typed text. If it is null, Java's string concatenation produces "null" followed by the text. The server then stores that as the field's value.

I could guard against null and keep the join, as one contract screen does. But that screen deliberately stores a picker index in choiseIdStr. For plain text fields the id has no meaning, so the remark should just be inputStr. I'll change both spots in this file and update the comment. The non-text branch keeps choiseIdStr. I still need to check what the JSON object does when inputStr is null. A test should check three cases: choiseIdStr "12" with inputStr "ab" gives "ab", a null choiseIdStr also gives "ab", and other types still send choiseIdStr.